When the map screen for an activity opens, the gathering centres stored from an earlier visit are loaded right away. They are not drawn as markers, though, if they arrive before the map is ready. The map stays empty until the server answers, and stays empty for good if the server is slow or cannot be reached. The cached centres should appear on the map as soon as it is ready, without waiting for the backend. A regression test should cover this case with the server held back.

In MapViewActivity, drawMarker returns early while mMap is null. The comment there says centres that arrive before onMapReady stay in mMapList and get drawn on some later refreshList. The cache is read during startup, which probably happens before the map is ready. If nothing calls refreshList after onMapReady, those centres are never drawn until the server response triggers another refresh. When the server is slow or down, the user sees a blank map even though valid data is already in memory.

The fix I want is one refreshList() call inside onMapReady, placed right after the UI settings are applied. That drains whatever sits in mMapList, whether it came from the cache or from a server answer that arrived early. Another option would be to hold back reading the cache until the map is ready. That would split loading across two callbacks and still leave the early-server-answer case open. Calling refresh once the map exists covers both cases. I'll also update the drawMarker comment so it names onMapReady as the place where pending centres get drawn. While I'm in onMapReady, the lastLocation listener reads task.result without checking the task. I'll guard it with task.isSuccessful, because reading the result of a failed task throws instead of returning null.

Edge cases to think through. If the server answers before the map is ready, refreshList in onMapReady draws the fresh list, which is what we want. If the server answers afterwards, its own refresh redraws the list. I should probably check that refreshList clears the old markers before drawing, so centres don't appear twice. When the cache is empty, the new call just draws nothing.

In the test class I'll pull the activity launch into an openMap() helper and the marker-container lookup into a markers(map) helper. The existing material-filter test can then share them with the new test. Both are small private helpers and don't change what the existing test checks.

The new test seeds PAPER_MAP_LIST with a single GatheringCenter named "Vieja" with a colour set. It holds the server's monitor so the backend cannot answer, opens the map, and lets the looper settle. Inside that block it grabs the marker rows. It then asserts exactly one row titled "Vieja". This shows the cache alone fills the map once it is ready, and that nothing from the server leaked in. That relies on the test server blocking on its own lock while the test holds it, which is what the synchronized block assumes.